Our back-end test helper that waits for a condition on the main looper never lets time pass on that looper. Any main-thread work that is delayed or animated, as with the SDK's screens, never runs, so waits time out. Waits should let such work finish.

Today `waitFor` loops until the condition holds, failing with "timed out" once the 10_000 ms wall-clock deadline passes. Each turn it calls `idle()` on the main looper's shadow and then sleeps 5 ms. `idle()` probably runs only the tasks already due at the looper's current clock and never advances that clock. The real sleep does not move the looper's time either. So a `postDelayed` callback or an animation frame whose result the condition depends on never fires. That is fine for plain observer callbacks but not for the screen tests I'm adding on top of this base class.

I'll switch to `idleFor(Duration.ofMillis(16))`, so each turn advances the looper by about one frame and runs whatever falls due. That is better than one large jump, because the condition is still checked between frames and a wait doesn't leap past the state it is looking for. The wall-clock deadline and the short sleep stay as they are, since background threads still need real time. The doc comment needs updating to say the looper runs a frame at a time. A test should show that a condition set by delayed main-looper work is reached within `waitFor`.